The progress bar in ProgressWebView is shared by every instance, so whichever web view was built last owns it. If two pages exist at once, such as the terms and privacy policy screens, loading progress on one page moves or hides the other page's bar. Each web view should drive only its own progress bar.

Right now ProgressWebView keeps its bar in a static field, progressBar. The most recently constructed view overwrites it, and the static nested ProgressChromeClient reaches the bar only through that field. So onProgressChanged on the terms page updates whatever bar the latest view installed, possibly the privacy policy page's. The cause is the shared state. I'll make progressBar an instance field. The client can only reach that field from an instance, so ProgressChromeClient has to become a non-static inner class tied to its own view. Handing the bar to a static client through a constructor would also work, but it adds plumbing for no gain. The places that construct the client probably need a look, because an inner class has to be created from its view.

The test currently reads ProgressWebView.progressBar statically, so it has to read activity.mWebView.progressBar instead. It should also prove the views are independent. I'll build a PrivacyPolicyActivity alongside, send progress 40 to the terms view, and assert that the terms bar shows 40 while the other bar stays at 0. The existing checks stay: the bar is not indeterminate, and it is GONE at 100.